Removing a category page from the news pager misbehaves. After a page is removed, the pager keeps showing the old fragment where the next category should appear. Asking the adapter for the fragment of a page that has not been built yet also fails to give a usable page: it cannot be placed in the pager. The slot of a removed page should show the following category's feed. A fragment fetched ahead of time should be the one the pager later shows, with its view.

FragmentAdapter extends FragmentStatePagerAdapter and does not override getItemPosition, so it gets the default answer that every item is unchanged. When removePage shrinks the shared CategoryData list and the pager is told the data changed (I probably need to check that removePage notifies), the pager keeps the fragments it already built. Position 0 goes on showing the removed category instead of the food feed that moves into its place. Separately, getFragment calls instantiateItem with a null container. For a fragment already built that just returns it. For one not built yet, the state adapter needs the container's id to add the fragment, so a null container cannot work.

I'll have getItemPosition return POSITION_NONE so every change rebuilds the pages from the current list. With only a handful of category pages, the cost of rebuilding them all is fine, and it is simpler than tracking which fragment maps to which category. For getFragment, I'll remember the container handed to startUpdate and pass that to instantiateItem. The fragment then lands in the real pager and gets reused when the pager reaches that position. Before any startUpdate the field is still null, so early calls behave as they did before.

The test should remove page 0 and wait until page 0's list shows a row whose name ends in "美食". It should then fetch page 3 before it is shown and move the pager there. It checks that the pager reuses that same instance and that the fragment eventually gets a view.